Two static fields in HandymanSettings have names that do not say what they hold. stateCode is really the number of guests currently placed, and updateIntervalMs is really the cap on guests. That misleads anyone who reads the spawn, visitor and guest-array code. Both fields should be renamed to match their meaning, with no change in behavior.

Today stateCode is a short that the constructor resets to 0. Handyman increments it once per placement and decrements it when the cursor tile is reached. SequenceController compares it against a max to decide whether to spawn and subtracts it from workingHandymen to get remainingSpawns. GameMap divides it by the scenery count plus one to get visitorCount. updateIntervalMs is 500, which sizes StateInGame.guests and caps the spawn loop in SequenceController. Neither name is in milliseconds or a state code. I am renaming them to guestCount and maxGuests rather than adding new fields and keeping aliases, because these are plain public statics and every use can move at once.

The types, the initial values and the constructor's reset behavior all stay the same. Only the identifiers and comments change, including the constructor Javadoc and the comments in SequenceController, GameMap, StateInGame and Handyman. I also need to search the rest of the project for any other references. Tests should pin down a few things: the guests array length equals maxGuests, guestCount is 0 after construction, and the clamp and division examples in the comments still hold.